On the TV build, cards and rows carry leftovers from whatever they showed before they were reused. A show card that is reused for a live channel does not show that channel's icon. A card that moves the other way keeps its icon. A home row that the user scrolled sideways, once it is reused for another section, opens somewhere in the middle instead of at its first card. Each card should show the channel icon only when its own item calls for one. Each row should start at its first card when it shows a new section. As it is, users see wrong badges and rows that seem to skip their opening items.

Two adapters draw these cards: AdapterStandardGrid for the category grid and AdapterSectionedHorizontal for each row in FragmentSectionsGrid. Both have a tvIconStandardGridCell view. On a series page that icon starts out hidden, which is right for those items. The trouble only shows once a holder is bound a second time. The icon's visibility then seems to follow what the holder or the adapter was set up with, not the item now being bound. I still need to confirm that in both bind methods. It may be a flag taken from the template when the adapter was built, or a visibility set in only one branch and never reset.

The row problem has a separate cause. FragmentSectionsGrid's vertical adapter reuses a row holder together with its inner horizontalRecycler. Handing that recycler new data does not move its LinearLayoutManager back to the start. So a row scrolled to its last card keeps that offset when the same holder is bound to "Editors' choice", or to any other section it has not shown before.

The fix for the icon is to decide its visibility on every bind, from the item being bound, and to set it in both directions. I don't want to set it once at creation or tie it to the adapter's template, because the data can change after creation through setMenuArray or setData. I also don't want to turn recycling off. The hidden state must stay what each adapter uses today. In the grid the icon is GONE, so the cell collapses. In the row it is INVISIBLE, so the card keeps its size. Switching either one would change the layout. For the row, the vertical adapter's bind should scroll the inner recycler back to position 0 whenever it gets a section's items. I would rather do that than store and restore a scroll offset for each section, since the stated goal is that a row showing a new section starts at its first card.

There are a few edge cases. If a channel item has no logo address, the icon should probably stay hidden rather than show an empty frame. I need to check which field the adapters treat as the channel marker. setData on the horizontal adapter must also trigger a rebind of the visible holders, or a row whose data is swapped in place will keep stale icons.

Other parts of the same work deal with recycled thumbnails, profile avatars, programme pictures and carousel dots that keep the previous item's state. The adapters behind those need a look too, so that an empty picture clears the old drawable or falls back to the placeholder where one is used.

The TV test should do the following. Open the series grid and check that the first card's icon is GONE. Hand that adapter the live channels from the home page's usertoptvs section, rebind the same holder, and expect VISIBLE. On home, scroll the first row's recycler to its end and wait until the first visible position is past 0. Then rebind that row holder to the "Editors' choice" index, let layout run, and expect the first visible position to be 0. Finally, check that the row's first show card has its icon INVISIBLE, and that it becomes VISIBLE after setData with the channels.